The seat item renderer's private drawing helper is named `rendeItem`, a misspelling that hides what it does and makes it harder to search for. It should carry a correct, descriptive name, consistent with the seat-back renderer and the other renderers, while rendering stays exactly the same.

In ItemSeatRenderer, each render type (ENTITY, EQUIPPED, EQUIPPED_FIRST_PERSON, INVENTORY) calls the private helper `rendeItem` with its own offsets and the `metaTest` value. ENTITY also scales by 1.6 first. The name is missing a letter, and it says "item" when the helper actually positions and draws the seat model. I'll rename it `renderModel`. Since it is private, only its declaration and the four calls in the switch need updating. Nothing outside the class can call it. The signature, the offsets and the 1.6 scale stay the same.

ItemSeatBackRenderer has the same misspelled helper, so I'll rename it there too to keep the two classes consistent. I'll also tidy the oddly named `slot31Entity` local in TileEntityDiscRackRenderer to `slot3Entity`. No test needs to pin down new behaviour, because this is only a rename. Checking that the code compiles and that the seats look the same in each view should be enough.